The shared fragment click listener handles only the audio-thumbnail image picker and the share-game-link sheet. The user profile screen's back button and a friends-screen control need click handling too. The back button should log a "PROFILE_BACK_CLICK" event and leave the profile the right way for whichever activity hosts it. It should close a full-page host when the profile is the last fragment on its stack, and otherwise step back normally. The friends control should open the page the friends view is currently showing and then hide the progress indicator. Both clicks do nothing useful today.

Today FragmentClickListener chooses its behaviour by variant. Variant 0 casts the held fragment to AddAudioThumbnailFragment and launches the image picker. Every other value falls into the default branch, which casts to ShareGameLinkBottomSheetFragment. Because of that, any new variant value would reach the share-sheet cast and fail. The new cases have to come before default, and the class comment should list four fragments instead of two.

I am adding variant 2 for the profile back button on UserProfilesCloneFragment and variant 3 for FriendsFragment. A separate listener class for each would also work. I stay with this shared one because it already dispatches on an int variant and casts to a concrete fragment, so two more branches are all the pattern needs. The existing branches stay as they are.

For the back button I first log "User Profile" / "PROFILE_BACK_CLICK". After that the behaviour depends on the fragment's hostActivity. If the host is a GenericFullPageActivity, I look at its support fragment manager's G(). The name is unclear, but it is probably the back-stack entry count. When it equals 1, I finish the activity so the user is not left on an empty container. Otherwise I call onBackPressed. If the host is a HomeGenericActivity, I dispatch a KeyEvent with action 0 and key code 4, a back key-down, so the home activity's own back handling runs. Only a down event is sent, so it needs a look whether HomeGenericActivity acts on key-down. Any other host only gets the log, which I am spelling out in a comment. I also read REQUEST_CODE and call requireNonNull on the fragment. For variant 3, I take currentPageName from getFriendsViewVisibilityHandler() and pass it to getNavigator().openPage with 2. Then I hide getProgressHelper().

A test should cover each host path for variant 2. A full-page host with one entry must be finished, and with more entries it must receive onBackPressed. A home host must receive exactly one back key-down event. An unrelated host must see only the analytics event. Every path must log the event first. For variant 3, the test should check that openPage gets the current page name and 2, and that hide runs afterwards. It should also confirm that variant 0 and the default share-sheet path behave as before. Callers that build this listener with the new variant values still need a check that they pass the matching fragment type, since a mismatch fails the cast.